The hourly forecast on a saved-city page currently shows weather for the device's location, not for the city the page is for. Each page's hourly list should be fetched for that page's own stored latitude and longitude. Otherwise every city page shows the same, wrong hourly data wherever the user happens to be.

In onCreateView the fragment reads the stored "latitude" and "longitude" strings from its hashMap, parses them and builds h_forcast_url with Urls.getInstance().getHourlyUrl. Later, requestHourlyWeather checks GlobalClass.checkGPS and then overwrites h_forcast_url with a URL built from MyService.latitude_1 and longitude_1, the device fix. So the per-page URL is thrown away and every page asks for the device's hourly forecast. The comments describe this as intended, but that is the bug. My fix is to stop reassigning h_forcast_url in requestHourlyWeather and use the one onCreateView built. The GPS check stays in place, and I'm not moving the URL building. I'll correct both comments.

One edge case: if a stored coordinate is not numeric, parsing throws NumberFormatException and h_forcast_url stays unset, so the request has no address. That was previously hidden by the overwrite. A test should put the device at one point and a page at another, then check that the hourly request goes to the page's coordinates.